The photo stories ("蜜途") list screen and its presenter talk through an interface called MtCityListener. Its Javadoc describes it as what the photo stories presenter shows on its page, so the name suggests a city callback and misleads readers. The contract should carry a name that matches its role as the view for the photo stories screen.

MtCityListener, in the callback package, declares showPoiImages(PoiImageListResult), showLoadError() and probably more view methods. MtMitoPresenterImpl keeps a final reference of that type and takes it in its constructor. MtMitoListActivity implements it next to ItemViewClickListener, OnLocatedListener, CityTargetListener and the others. The activity already implements CityTargetListener, so a "City" listener name on the presenter's view contract is easy to confuse with the target-city callbacks.

I am renaming the interface to MtMitoView. That fits the MtMitoPresenter/MtMitoPresenterImpl naming and the usual presenter–view split. The methods stay the same, so the activity's implementations don't change. Only the import and implements clause in the activity and the field, constructor and import in the presenter need updating. Any other implementer or reference of MtCityListener still needs a search. There is no behavior to test. A successful compile shows that every reference was updated.